The project still hands the coroutine loaders and lambdas a home-grown unit value (core.UnitValue, and common.UnitValue in one adapter) where the Kotlin runtime expects the standard unit object. Coroutine and Function code paths should agree on a single unit value, so callbacks and suspend blocks produce and accept the real Kotlin Unit everywhere.

In MainActivity.onCreate the two launches on Dispatchers.getIO() call invokeSuspend on TeamsJsonLoader and IplJsonLoader, passing UnitValue.INSTANCE. The loaders pass the same value from their own invoke methods and return it when loading finishes. The same holds for SeriesLoader, SeriesRefresher, SeriesEventObserver, ViewStateObserver and the series stats test. The kotlinx launch machinery and the Function interfaces work with kotlin.Unit. A parallel singleton can fail an identity or type check where Unit is expected, and keeping two "unit" types around is confusing. So I am replacing the import with kotlin.Unit and using Unit.INSTANCE throughout. SeriesListAdapter uses a separate common.UnitValue, and its lowercase instance field becomes Unit.INSTANCE. It only serves as a non-null marker, so the change has no effect on the later adBound null check.

Every file has to move together. A loader that still returns the old type would compile but would return a different object. SeriesEventObserver also moves from FunctionBase to the standard Lambda base at the same time. I still need to check the files not covered here for leftover UnitValue references. A test should run TeamsJsonLoader.invokeSuspend(Unit.INSTANCE) and check that it returns Unit.INSTANCE and fills AssetStore.teams, the way SeriesStatsTest already relies on.